Several identifiers in the login, registration and location screens are misspelled: a local verification-code variable, the friend-request type constants and parameter, and two EventBus subscriber method names. They make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, and behaviour should not change.

In RegisterActivity, the branch for isShowVerificationCode reads the code into a local named verficationCode. It blocks submission with the "验证码不能为空" toast when the code is empty, and otherwise passes it to viewModel.registerBySmsCode. The misspelling is purely cosmetic, so I rename the local to verificationCode and leave the empty check and both register calls exactly as they are. The same sweep covers MainLocationActivity: TPYE_ADD_FRIEND, TPYE_OFFLINE_ADD_FRIEND and the tpye parameter of showAlerter, plus its Javadoc. It also covers the subscriber methods onFriencAddEvent and onUpdataUi. I rename the second one to onRegisterSuccess because it reacts to RegisterSuccessEvent by calling finish().

Local and private renames are safe. For the @Subscribe methods, EventBus probably dispatches on the annotation and the parameter type, not on the method name. Still, any subscriber index or reflective reference by name needs a check. A quick manual run should confirm three things: registration with and without codes still works, both friend-request banners still route correctly, and the login screen still closes after a successful registration.